The restart lambdas in DisplayRenderer still call FolderDialogs' row composable by its old name and pass the composer without a type cast. The row composable is being renamed so it can be reused as a general menu item, not only for folders, and its composer parameter is now typed as a ComposeContext. Until all three recomposition branches are updated, the class does not compile against the new signature. Every branch should recompose the same row with the same arguments under the new name.

DisplayRenderer implements Function2 and switches on a case value to pick a restart body. In case 0, case 1 and the default branch, each body does the same work. It computes updated flags with Updater.updateChangedFlags(this.flags | 1), reads onLongClick and changedFlags, and calls FolderDialogs.folderRow with the title, item, enabled, badge, selected, focused, hovered and pressed state, the click and long-click actions, the composer and both flag values. It then returns UnitValue.INSTANCE.

The row composable in FolderDialogs is being renamed to MenuItem, and its composer parameter is typed as ComposeContext. These call sites therefore have to follow. The local composer variables probably have a wider static type, which is why an explicit cast to ComposeContext is needed at each call. One option is to change the type of the lambda parameter further up so no cast is needed. Function2's invoke signature probably fixes the argument as a generic object, though, so casting at the call is the simplest fit.

Argument order and flag handling stay as they are: each branch still passes `this.flags | 1` through updateChangedFlags and forwards changedFlags unchanged. Edge cases are limited. If anything passes a composer that is not a ComposeContext, the cast fails at runtime, so I still need to check what actually reaches invoke. Other callers of folderRow elsewhere in the project probably need the same rename. A test should confirm that each of the three branches recomposes MenuItem with identical arguments and returns UnitValue.INSTANCE.